The shared dialog and widget classes now live under the `widget` package, and the dialog builder's no-title option is now called `withoutTitle()`. The similar-looks fragment still uses the old package path and method name. It needs to build against the updated library again and show the same untitled network-error dialog.

In AiBaTryLookFragment2, when the network is not available, the code resets the current index to the look matching AiBaCache's responseIdToLookId. It then builds an AlertDialog from w.dialogs, calls noTitle(), sets the network_not_available message and an OK button wired to DismissClickListener, and shows it. The dialog library has moved to widget.dialogs and renamed the builder method to withoutTitle(). Other callers, such as CallingHistoryFragment, CameraActivity and AiRecommendCameraCtrl, are being updated the same way.

The fix is mechanical. I repoint the import to widget.dialogs.AlertDialog and swap noTitle() for withoutTitle(), keeping the rest of the builder chain as it is. I'm not adding a compatibility alias in the old package. That would hide stragglers, and a compile failure is the quickest way to find every remaining caller. A quick check should confirm the offline path still shows an untitled dialog with the same message and an OK button that dismisses it.